The video list adapter that shows one folder's videos has fallen out of step with the rest of the code. It still imports the layout helper from an old package, calls its older text-colour and builder helpers, reads the folder model through outdated field names, reads an unclearly named field on the grid layout manager, and loads thumbnails through unclear single-letter calls. Sibling adapters and menu listeners are moving to the shared helper, the current model fields and the image library's public API. This adapter needs the same update so the project builds consistently and the code is readable, with no visible behaviour change.

Right now VideoListAdapter imports LayoutUtils from common.util and calls setTextColorRes and newStringBuilder on it. It reads each folder's entries through images.get(folderIndex).videos and each entry's selection through a selected flag. getItemViewType reads this.layoutManager.H, and the thumbnail goes through a chain of unclear calls, b.c.a.b_2.d(...).j(...).a(new b.c.a.q.f_2()).i(...).y(...), cast to b.c.a.h. None of these names say what they do, and they do not match the names the sibling classes are moving to.

The other adapters and the menu listeners are switching to Glide.with(...).load(...).apply(new RequestOptions()).into(...), with FolderVideoAdapter also setting a placeholder(...). The three that import LayoutUtils are moving that import to app.common.util.view. The folder-based ones read, or are switching to read, the folder model as videoPaths. FolderVideoAdapter and VideoMenuClickListener2 build the "file://" prefix with builderOf. The text-colour helper in those classes is also being renamed to applyTextColor. If this adapter keeps the old names while the model and helper change underneath it, it probably stops compiling. So the fix is to bring it onto the same names, not to add a local shim or keep a second LayoutUtils around.

For the layout manager, the value is documented as "1 selects the list row", which is the span count of a GridLayoutManager. So getSpanCount() is the plain public call to use. getItemViewType keeps its logic: it reads the value, stores it through preferences.setLayout on every lookup, and branches on it. The public field type becomes layoutType so the view-type variable and the layout setting are easy to tell apart. I still need to find every reader of adapter.type, probably in the listeners, and rename them too. The selection flag on each video entry is read as checked now. I need to confirm the Model_images entry class really has that name and that nothing still writes to selected.

For the thumbnail I use Glide's public classes with fully qualified names, as VideoMenuClickListener does, and keep the cast to com.bumptech.glide.RequestBuilder that mirrors the old cast. The order stays the same: load the "file://" path, apply empty RequestOptions, set bg_recent_text as the placeholder, then load into rowObj.thumbnail. Nothing else in onBindViewHolder changes. The file-exists check for the title, the night_mode colour choice, the clearChecks handling, the duration parsing in its try block, and the per-bind click listeners all stay as they are.

Some edge cases stay as they are, and I am not changing them here. displayName still uses lastIndexOf("."), so a file name without a dot still makes substring throw. The filePath, fileName, displayName and duration fields still only describe the last bound row. A null duration from the metadata is still caught and only logged. The rename has to be complete across the model and every caller. A missed videos or selected reference shows up as a compile error, not a silent failure, which helps.

A test should check that getItemCount equals the size of videoPaths for the chosen folder. It should check that getItemViewType gives the list type when getSpanCount() is 1 and the grid type otherwise, and that setLayout receives that same value each time. It should check that an entry with checked set binds with its checkbox ticked. It should also check that the thumbnail request uses the "file://" path with the bg_recent_text placeholder.